Several of the game's shared state fields have names that do not match what they hold, and the mission-loading and reset code reads wrong because of it. The mission's state bits live in something called a menu index. Shot and enemy tallies sit in hull and shield fields. The running score is called the best score, and the loading bar's target is called a speed. Anyone reading the stage loader, the sprite drawing or the mission report test is misled. I want these fields named for what they actually mean, with the game behaving exactly as it does now.

Right now `loadStageBundle` clears `GameEngine.menuIndex` and zeroes `hullPoints`, `maxHullPoints`, `shieldPoints` and `maxShieldPoints` in one chained assignment. On step 0 it copies `bestScore` into `score`. It drives `loadCounter` to half of `loadSpeed` and then all the way to it. It loads "missionScreen.png" into `hudImage` when that image is null, and it zeroes `pauseStartTime` and `totalPauseTime`. `loadCache` loops `loadCounter` up to `loadSpeed`. Sprite drawing tests bit 2 (mask 4) of `menuIndex` for the player's bubble. `resetGameState` nulls `hudImage` and clears `menuIndex`.

None of these names fit how the fields are used. The scripts in Assets OR 0x8000 and 0x100 into `menuIndex` for mission lost and step won, so it is a set of state flags, not a menu position. Assets bumps `maxShieldPoints` per destroyed enemy. The mission report test compares `shieldPoints` against enemies that came in and `maxHullPoints` against shots on target, with `hullPoints` as the shots fired. Kills add to `bestScore`, so that is the live score, and `score` is the value saved when a mission starts. `loadSpeed` is the loading bar's total, not a rate. The image named "missionScreen.png" is probably the pause menu backdrop rather than a HUD. I still need to confirm the two pause timers against their readers; the other files suggest they swap roles, `pausedTotal` and `pauseSessionTime`.

I will rename the fields in GameEngine and update every reference to them, not add comments or wrapper accessors. Comments would leave every call site misleading. The fields are public statics touched from several classes, so a rename is the only fix that reaches all readers. The new names are `stateFlags`, `gunShots`, `gunHits`, `enemiesSpawned`, `enemiesKilled`, `currentScore`, `missionStartScore`, `loadTotal` and `pauseMenuImage`. The order in the zeroing chain carries over position by position, so each tally keeps its reset.

Since this is a rename, behaviour must not move. The step-0 check still copies the running score into the mission-start value, and the half-then-full loading progression still goes to the same total. The 0x20 hidden-sprite check and bit 2 (mask 4) for the bubble stay untouched. I must catch every other user as well: Assets (scripts, kill counting, score popups), the loader comments that mention the total, and the MissionReportTest assertions. Any remaining file that reads the old names will fail to compile, which is a useful net. I should also check the pause logic to be sure the two timers land on the right meanings.

For testing, the mission report test is the key check. It must still find that enemies spawned equals enemies that came in and that kills equal those destroyed. Gun hits must fall within the counted range, and both percentages must stay strictly between 0 and 100. A load-then-reset run should still leave the flags and mode at zero and the pause image null.